The Hilt base class for SpecialCategoryProductsListFragment refers to its Hilt runtime helpers through short, unclear names: av.b_2, av.c_2, av.d_2, uu.a_2 and xu.a_2. Nobody reading the class can tell what interface it implements or what each call in the attach, context setup, view model factory and injection paths does. Sibling fragment base classes are being brought into line at the same time. This class should refer to the same helpers by their real, descriptive Dagger Hilt names. Its behaviour must stay exactly as it is today, only easier to read and maintain.

Today the class extends Fragment and implements b_2, an unclear interface from the av package. In initializeComponentContext it sets contextInitialized from uu.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns xu.a_2.b(this, super.getDefaultViewModelProviderFactory()). onAttach calls c_2.c with the condition that no wrapper exists or the wrapper's activity equals the attaching activity, plus the "onAttach called multiple times…" message. inject casts this through av.d_2.a before calling inject on SpecialCategoryProductsListComponent. The logic is sound. The problem is only that these names say nothing about their roles.

From how they are used, I read the roles this way. b_2 is the component-manager holder interface. c_2.c is a state precondition check. d_2.a is an unchecked cast helper. uu.a_2.a tells whether the fragment getContext fix is disabled. xu.a_2.b builds the fragment's default view model factory. I plan to point each call at the matching Dagger Hilt type: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The other Hilt fragment bases (ProductsList, ProductCatalogNav, ProductDetailsBottomSheet) get the same mapping, so all of them read alike.

I could keep the short names and only add comments, but that leaves a second vocabulary that every reader has to learn. Switching to the library names removes it. I import the holder interface, Preconditions and FragmentGetContextFix. The view model factory helper and UnsafeCasts I write fully qualified at their single call sites, as in ProductsList, even though ProductCatalogNav imports UnsafeCasts. Either form compiles the same.

The risk is picking a wrong mapping or breaking an argument. Every call keeps its arguments and order. The precondition condition and its message text stay exactly the same, and the injected-once guard is untouched. I still need to check that the short-name classes aren't used elsewhere, and that the Hilt artifacts that provide these types, probably already present since FragmentComponentManager is imported, are on the classpath. A test should check four things. A fragment attached once is injected once. Attaching it again to a different activity fails with the same message. The view model factory still wraps the default one. contextInitialized still follows the fix-disabled flag.